The backdrop card controller still reads the photo item through its old field names: sourceInfo for the resource config, caption for the caption text, and imageModel for the image. The photo item now exposes that data as topic, title and uri, so the controller no longer lines up with the model. As a result, the card's title, its description and its image loading do not work. The card should again show the alternate title and description from the item's resource config, fall back to the caption when one exists, and load the item's image in both minimal and full card modes.

Today getTitle checks whether the item's optional resource config is present and has the low type bit set. It then passes the config's status through ErrorCodeHelper.resolveCode, and only code 5 picks the alternate title string. getDescription starts from a default string and follows the same presence and bit check. Codes 0 and 1 give one fixed string. Code 5 gives the item's caption text, or a fallback string when that text is empty. Other codes branch further. The image path loads the item's image model in two ways. In minimal-card mode it goes straight into the image view with minimalLoadListener. Otherwise it is loaded as ImageTranscodeKey, resized to the root view, and handed to paletteLoadListener, presumably so a bitmap-to-palette transcoder can derive colors.

The need comes from the photo item, not from this controller's logic. The item's fields are probably renamed together with the other model and loader work. The resource config is now topic, the caption string is title, and the loadable model is uri. Every read the controller makes of the old names breaks, and nothing about the decisions themselves needs to change.

I considered keeping the old names alive on the photo item as aliases, so this class could stay as it is. That would leave two names for the same state and invite drift, so I'd rather follow the new names directly. I also thought about reworking the nested branching in getDescription while I'm here. I'll leave it alone so that the only behavioural claim is "same decisions, new field names". The casts to ResourceConfig, the type-bit test, the resolveCode call and the string ids all stay exactly as they are. The image request chains also stay unchanged apart from the model argument.

For edge cases, an absent topic must still fall through to the defaults in both methods. The comment's requirement that photoItem be non-null is unchanged. In getDescription, code 5 must still treat an empty title as missing via TextUtils.isEmpty and use the fallback string. The image loader now receives uri in both branches. I should confirm that the loader is registered for whatever type uri is, so the transcode to ImageTranscodeKey still resolves. Any other code that reads sourceInfo, caption or imageModel on the photo item, or that builds the item, needs a look as well, probably alongside this controller.

A test should build photo items with and without a topic, with the type bit set and clear, and with statuses that resolve to 0, 1, 5 and some other value. It should then check that getTitle returns the alternate string only for a set bit with code 5. It should check that getDescription returns the title when it is non-empty and the fallback string when it is empty. A further check should confirm that both the minimal and the palette paths request the item's uri.